The slide-menu tests borrow their setup, lookup and login helpers from the index-tabs test class, so one test class depends on another's internals. Changing or tidying the index tabs tests can break the slide-menu tests. Each test class should stand on its own and draw such helpers only from the shared test support code.

Today SlideMenuTest calls IndexTabsTest.home() to build the index screen. That helper starts TestServer, uses reflection to null the static AppController controller and UserInfoModel model, and then sets up IndexActivity. The test also imports started and text from IndexTabsTest and logs in through IndexTabsTest.logIn. IndexTabsTest is being cut down to its own tests: home() goes away, along with its touch, tap, drag, row and text helpers. The finder helpers now live statically on Wait, and logging in goes through Accounts. So I switch the static imports to Wait.started and Wait.text. The setup becomes TestServer.start() followed by Robolectric.setupActivity(IndexActivity.class), and login becomes Accounts.logIn(started(LoginActivity.class), false).

The reflective reset of the controller and user model no longer happens here. GivingDetailTest is also dropping its own setLogin(false) calls, so that reset is probably handled centrally for every test. I still need to confirm this, because the slide-menu test asserts logged-out state first and then expects a balance of "金币:5" after login. The boolean passed to Accounts.logIn seems to pick which kind of account gets created, and false has to give the 5-coin balance this test expects. The test itself still needs to pin down the login button, the nickname and the hidden login row.